The handler and callback classes in the guide screen extend two separate custom base classes, closures.FunctionBase and lambdas.LambdaBase. Having two bases does the same job twice and cuts these classes off from the standard Kotlin lambda hierarchy. They should all share the Kotlin runtime's lambda base class, so they behave the same as ordinary Kotlin function objects.

SeekbarEventHandler extends closures.FunctionBase and implements OneArgFunction. Its siblings, the video, exercise, guide animation, volume and error handlers, do the same. A second group, the GuideView notifiers plus NoOpCallback and SpeakerCallback, extends lambdas.LambdaBase instead. I want one base for all of them: kotlin.jvm.internal.Lambda. That is what Kotlin uses for function literals, so it carries arity and toString behaviour that callers probably expect. I prefer it over promoting one of the two custom bases, because it removes project-local duplication rather than choosing a winner. For this file that means swapping the import and the superclass and leaving the rest alone.

Lambda's constructor takes an arity, so each constructor's super call probably has to pass 1 to match OneArgFunction. I still need to check that. I also need to check whether the old base classes are used anywhere else. A test should invoke SeekbarEventHandler with start, change and stop events, confirm the seekbar reacts as before, and confirm the reported arity is one.